When a request with code 159 fails, the failure handler clears the login task reference, not the sync task that belongs to 159. This leaves the sync task reference stale and may wipe a live login task. Failed 159 requests should release the sync task, and 115 and 232 should keep clearing the login task.

In the failure branch of the result listener, the code logs "获取站内消息失败" and then sets threesAndFours.loginTask to null for every code that reaches that branch. The doc comment groups 115, 159 and 232 together as clearing loginTask. But 159 is tied to syncTask, so a failed 159 never releases syncTask. Anything that checks syncTask for null before starting a new sync is probably blocked after such a failure. It may also drop a loginTask that is still in flight.

I plan to branch on whatSend inside that block. When it is 159, syncTask gets nulled. Otherwise loginTask gets nulled as before, so 115 and 232 behave the same. I will also update the Javadoc to match. The later success branch already excludes 159, and I leave it alone. A test should fail a 159 request and check that syncTask is null while loginTask stays untouched. It should also check that failures for 115 and 232 still null loginTask.